In the PPT-generating message view holder, the spacing decoration for the inner list is built with a bare `1` as its first argument. A reader cannot tell this means the list is vertical. The setup should say plainly that the decoration follows the same vertical orientation as the list's layout manager.

The holder gives `mRecyclerView` a vertical `LinearLayoutManager`. When no decoration is attached yet, it adds an `ItemDecorationPowerful` built with a literal `1`, a transparent colour and `ConvertUtils.dp2px(10)` spacing. The first parameter is probably the orientation. Nothing at the call site says so, and a later edit could change the layout manager's orientation without noticing that the bare number has to change with it.

I'll pass `LinearLayoutManager.VERTICAL`, the same constant the layout manager three lines above uses. Its value is 1, so what the decoration receives and how it lays out spacing stay the same. This is a readability change, not a behaviour change. I'm not changing `ItemDecorationPowerful`'s constructor, for example by making it read the orientation from the RecyclerView, because its other callers probably rely on the current signature. The `getItemDecorationCount() == 0` guard, which stops recycled holders from stacking decorations, stays as it is. A test only needs to confirm that vertical spacing between items is unchanged and that a recycled holder still ends up with a single decoration.